The test server's scheduling record is exposed as `taskTimes`, but the suite needs a record of the scheduled tasks themselves, not only their timings. The plugin and lotto tests should count scheduled tasks through that record and keep their current checks working.

Right now MainTest checks that enabling the plugin schedules one repeating job by asserting `server.taskTimes.size()` is 1. After a failed dependency check it asserts that `taskTimes` is empty. LottoTest makes the same one-entry check after a draw. These tests only care about the number of scheduled entries. I am changing the fake server so it keeps the scheduled tasks rather than only their times, and the field becomes `tasks`. The assertions then need to read the new name. The expected count of 1 and the empty check stay the same.

I am keeping the assertions as size checks instead of looking at individual task contents. That keeps them robust and matches what they checked before. I still need to search the rest of the test sources for other uses of `taskTimes`, since the helper server probably has more callers. The disable path must still show that nothing was scheduled.